If the user backs out of the welcome splash screen before its delay ends, the app still opens the next screen afterwards. Leaving the splash early should open nothing, so the app does not pop back up after the user has exited.

The existing splash tests in this class drive `runSplash()` and check which activity `WelcomeActivity` starts: the guide on first launch, `MainActivity` for a seeded user. The navigation is probably scheduled as a delayed job on the main looper or a timer. Nothing stops that job when the activity finishes through `onBackPressed` or is destroyed, so it fires later and starts an activity anyway. The fix probably belongs in `WelcomeActivity`: it should cancel or skip the pending navigation once the activity is finishing or destroyed. Cancelling at the source is better than re-checking state in every branch that picks a target screen.

The test should pin down exactly this case. It sets up the activity, presses back, then drives the controller through pause, stop and destroy. It then sleeps and idles the main looper repeatedly, 40 rounds of 100 ms, which should outlast the splash delay. It asserts `getNextStartedActivity()` is null. The real sleeps matter in case the delay uses a background thread rather than only the looper clock.